The bogey list screen misbehaves when its Volley request finishes late. If the user has already left the screen, the callback still touches the fragment and can crash. If the server returns a non-success status or the request fails, the list stays stuck in its loading state and never asks for that page again. The response should be ignored once the screen is gone, and a failed page should be retryable.

Today onResponse dismisses the progress dialog when pageNumber is below 2, then parses the JSON and updates views. onErrorResponse dismisses the dialog and calls getActivity().getSupportFragmentManager() to show a "Server Time Out" dialog. Neither callback checks whether the fragment is still attached, so getActivity() can be null after navigation. In the non-success status branch, pageNumber stays unchanged and only noListText is shown. redeemListView is never told the load finished, so it probably won't fire load-more again.

I'll keep the dialog dismissal first, so a dialog never lingers, and then return early when !isAdded(). This is simpler than cancelling requests in onDestroyView and matches the other list and claim fragments I'm fixing the same way. After that guard, both the non-success branch and the error path call redeemListView.onLoadMoreComplete(), so the same page can be requested again. A test should cover three cases: a response arriving after detach causes no crash and no view updates, a non-success status re-enables loading without advancing pageNumber, and a network error does the same and still shows the dialog while attached.